On the functionality work-with screen, the PDF export report and the per-functionality document list need to behave like the rest of the signed-in screens. Today the export report is not exercised by the functionality screen tests, and it is unclear what happens when someone who has not signed in requests the report or the document list directly. Signed-in users should get a real PDF from the export. Anyone who is not signed in should be redirected to the login page and not be served any content. This keeps the documents and report data behind sign-in.

Right now the functionality test starts a ScreenSite with the work-with grid and the document list, plus the filter-data REST service. It checks that flagged rows appear and that the document list for functionality 1 shows only its own document numbers. The export report servlet, d_funcionalidadwwexportreport, is not registered on that site, so nothing shows that it produces a PDF. Nothing shows either how it or the document list handles a caller with no session.

The first step is to register the report servlet alongside the two screens and fetch it through the signed-in site. ScreenSite probably has a byte-returning getter; if it does not, I still need to add one. The report body is binary, so I compare the first four bytes, decoded as ISO-8859-1, to "%PDF". That proves a real PDF comes back and not an HTML error page, without tying the test to the report's layout.

For the signed-out case I won't go through ScreenSite, because it presumably signs in for me. Instead I start a bare Jetty Server on port 0 with a ServletContextHandler that has sessions, and mount only the two servlets under /servlet/com.fenrato. I read the real port from the ServerConnector. I point the screens at a separate database name through ScreenPages.useDatabase and restore the previous URL in a finally block, together with stopping the server. That way this test does not disturb the other one or any later tests. Seeding there keeps functionality 1 present, so the redirect cannot be explained by a missing record.

Both pages should answer 302 with a Location ending in /servlet/com.fenrato.login. I include the document list with its "?1" parameter to check that the parameter does not get a request past the sign-in check. The default Java HttpClient does not follow redirects, so I can read the status and header directly. I put the body into the assertion message, so a failure shows what the servlet sent instead. If either servlet does not redirect yet, the servlet code needs fixing. Since the test is the only file being edited, I expect the existing base servlet already handles this, and the test simply pins that behaviour down.

So the tests check three things. A signed-in user gets a response starting with %PDF from the export. Both endpoints redirect a signed-out caller to login, even when a record id is supplied. And the original grid and document assertions still hold with the report servlet registered.